The account ids provider and the use-case and API interfaces it relies on return streams typed as an unclear `fo.m_2` type. They should use the standard RxJava 3 `Observable` so the station-id pipeline is typed consistently and is readable and maintainable.

Today `AccountIdsProvider.build()` returns `m_2<List<Long>>`. When `authenticateUseCase.state.isAuthenticated()` holds, it calls `loadAccountUseCase.execute(false)` and chains `.L { m_2.Y(it.stations) }`. Otherwise it returns `m_2.Y(arrayListOf())`. `LoadStationIds` and related interfaces such as `DefectListUseCase`, `OpenDataApi`, `TripService` and `AccountApi` are moving to `io.reactivex.rxjava3.core.Observable`, so this override has to match. I'm switching the return type and replacing `m_2.Y` with `Observable.just` in both branches. That keeps anonymous users on an empty list with no account load.

The `.L` call stays as it is. `loadAccountUseCase.execute` now probably yields an `Observable`, so I still need to confirm that `.L` resolves there, probably as a flatMap-style extension or method. Every other implementer and caller of `LoadStationIds` needs the same type update. A test should cover both cases: authenticated users emit the account's `stations`, and anonymous users emit an empty list without calling the account use case.